The Xmodem sender compares the results of its byte reads against a bare -1 to detect a timeout. The rest of the transfer code now uses named read results, so the sender should do the same. That keeps the meaning of each status readable and tied to a single definition.

In XmodemSender, read() returns a byte or a status code. Two places test for a bare -1 as "timed out". One is the handshake wait, which breaks out of the loop before the 60- or 20-second deadline logic gives up. The other is the per-block acknowledgment wait, which treats -1 the same as NAK and resends the block. Transfer.check already refers to ByteQueue.INTERRUPTED and ByteQueue.CLOSED and lets ByteQueue.TIMEOUT pass through. The literal in the sender is the only thing still coupled to the raw value.

I'll replace both literals with ByteQueue.TIMEOUT. Behavior stays the same as long as that constant equals the old -1, which I still need to confirm. The same sweep should probably also check the other protocol senders and receivers for leftover -1, -2 or -3 comparisons. A test should pin down two things: a timeout during the block wait still triggers a resend and counts toward the error limit, and a timeout during the handshake still ends that wait.